The recompose lambda for several composables, including the Balloon one, is typed with a suspend-function interface (SuspendFunction2). Compose invokes these restart lambdas as ordinary two-argument functions that take a Composer and an int. The class, and the cast used when forwarding the stored content argument to BalloonKt.e, should use the plain Kotlin two-argument function type. That way it matches what the runtime and callers expect.

Today ComposableLambdaAdapter implements SuspendFunction2. Its invoke treats the first parameter as a Composer and the second as an Integer. It then re-calls the selected composable, for example BalloonKt.e in kind 0, where secondArg is cast to SuspendFunction2. A restart lambda is not a suspend function, so that interface is the wrong contract. The cast on secondArg is probably also wrong at runtime if BalloonKt.e expects a normal Function2 content lambda. I will switch the class to implement kotlin.jvm.functions.Function2 and cast secondArg to Function2. I am not adding an adapter, because the invoke body already has the Function2 shape.

The same wrong types appear in sibling classes such as ScreenUpdateLambda, BooleanComposableWrapper and BottomBarHost. Those classes use SuspendFunction2, ResultSupplier and ComposableFunction3 where Function2, Function0 and Function3 belong, so they need the same correction. The other kinds in this class still need a check for similar casts. A test should confirm that an adapter with kind 0 is a Function2 and that invoking it with a Composer and an int reaches BalloonKt.e without a ClassCastException.